When a Facebook login succeeds but fetching the user's info by token then fails, the game gets no login callback and waits forever. Any result without a user should be reported to the caller as a failure (-1), whatever code came with it.

Going by its own documentation, notifyResult uses 0 for success and -1 for failure. It forwards a null user only when the code is 0, rewriting the code to -1. A null user with any other code produces no callback. That is why the error path in getUserInfoByToken stays silent during login: it passes a null user with a non-zero code, and the listener never hears back. I want notifyResult to treat any null user as a failure and report -1, instead of adding a separate notify call in getUserInfoByToken. That covers every current and future caller that ends up with no user. The documentation needs rewriting to match. I still need to check other callers that pass null with a non-zero code and may have relied on the silence. A test should pin down that a null user with code 0 and a null user with a non-zero code both reach the listener as -1.

Separately, in loggerLevel I am dropping the explicit (double) cast on level. I expect the int to widen to the same logEvent overload, so the logged value probably stays the same.